In the South America detail screen, the three values read from the launching intent sit in local variables named KEY_countryId, KEY_country and KEY_flagId. Those names read like key constants, yet they hold the received values: an id, a country name and a drawable resource id as a decimal string. That misleads anyone reading or extending the switch. The locals should get plain camelCase names that say what each holds, while the extra keys, the switch cases and all screen behaviour stay exactly as they are. Other detail screens are being tidied the same way.

Right now onCreate reads three string extras from the intent: "SouthAmericaflagId", "SouthAmericaflagName" and "SouthAmericaflagImage". It stores them in locals called KEY_countryId, KEY_country and KEY_flagId. It then switches on the id, with cases "1" through "12". Each case sets flagimage from Integer.parseInt of the image extra and sets countryName from the name extra. It then fills founderName, currency, capital and the other views with fixed strings.

The trouble is only with the names. The KEY_ prefix plus the upper-case start look like constant intent keys, but these are per-launch values. KEY_flagId is the worst. It holds a drawable resource id, not some "flag id" separate from the country id, and with that name it is easy to pass the wrong one to parseInt. I want names that describe the contents: countryId for the switch subject, country for the display name, and flagImageId for the string that gets parsed into a resource id. That matches the extra it comes from and the view it feeds.

I'm keeping this a pure rename. I considered tidying the switch at the same time, for example hoisting the two repeated lines (the setImageResource/parseInt call and the countryName.setText call) above it, or guarding the null id. Either would change behaviour. Hoisting would run the parse even for an id no case matches, and a null guard would change what happens when the id extra is missing. The comments already describe those failure modes: a NullPointerException when the id is null, and a NumberFormatException from parseInt when the image string is absent or malformed. Folding a behaviour change into a rename makes both harder to review. So every case keeps its exact statements, and only the identifiers it refers to change.

Edge cases are therefore unchanged by design. A null id still fails at the switch. A bad image string still fails inside whichever case matches. An unknown id still matches no case and leaves the layout's inflated defaults in place. The string keys passed to getStringExtra must stay byte-for-byte identical, because the launching activity writes them and renaming them here would silently break the lookup. I also have to catch every use in all twelve cases. A missed reference would not compile, so the compiler backs me up, but I'll still scan each case.

Other detail screens use similar names. In EuropeFinalDetals the ad request local, adlog, becomes adRequest, and it is still passed to adview.loadAd. Since this is a broader naming cleanup, the sibling activities probably need the same pass. I'll check them one by one rather than assume they share this file's variable names. The layout and the launching code need no change, because nothing outside onCreate sees these locals.

There's no new behaviour for a test to pin down. The useful check is a regression one. Launch the screen with each id from "1" to "12", a known name and a valid drawable id string. Then assert that countryName shows the passed name and that the image resource is set, along with one fixed field such as capital, for example "Lima" for "8" or "Caracas" for "12". That confirms the renamed variables still carry the same extras into the same views.